The UI tests have two ways to tap an element by its label: `tap` and `tapLater`. They are used almost at random. Some tests tap a tab with one and the next button with the other, and it is not clear from the test code which one a step needs. Reviewers should not have to think about timing at each step. A label tap should reliably leave its effects in place for the next line, whether that is a toast, clipboard contents, a dialog, a popup or a started activity. The text-based taps in the fans, category, search, orders, share and other screen tests should all read the same way.

In this fans test, labelled taps go through `tapLater`. That covers switching to the 间接粉丝 tab, opening Coco's card, the two 复制 buttons on the `FansInfoDialog`, every 搜索 press, and both steps of `sortBy`, which taps 排序 and then the order inside the latest popup window's content view. Elsewhere the same suite already uses `tap` for similar steps, for example `tap(view(categories, R.id.rv_left), "女装")` and `tap(share, "微博")`. The second of those is followed at once by an assertion on a toast, so `tap` by label evidently already lets synchronous effects land. Both helpers live in `JobTest`. I still need to read their bodies to confirm exactly how `tapLater` defers the click and how `tap` settles the looper afterwards.

The cost is inconsistency, not a single failure. Several `tapLater` calls are followed directly by assertions that need the click handled, such as `assertEquals("CC1357", clipboard())`, the 请输入搜索信息! toast and `ShadowDialog.getLatestDialog()`. So for a labelled tap the two helpers probably behave the same in practice. The variety only makes readers wonder whether a later step depends on a deferral.

My plan is to use `tap` for every find-by-text tap, in this file and in the other test classes: CategoryTest, SearchTest, OrdersTest, ShareGoodsTest, InviteTest, MineTest, ClipboardTest and HomeTest. I will leave `tapLater` where it takes only a view, such as `tapLater(banner.getChildAt(0))` in MineTest, because a banner child may really need its click posted. That call stays as is.

Several edge cases need checking:
- Taps inside dialogs and popups, where the target is searched in `getWindow().getDecorView()` or `getLatestPopupWindow().getContentView()`. The lookup must still find the view once the window exists.
- `sortBy`, where the second tap relies on the popup opened by the first being the latest one.
- Whether anything still calls the text overload of `tapLater`, so it can be dropped if nothing does.

Whatever waits on network data keeps its `waitFor`. The tests themselves are the check: every assertion placed straight after a labelled tap must still pass. That covers clipboard contents, toast text, the latest dialog's type and fields, the next started activity, and the layout manager switch after 列表.